Two helpers misbehave. parse2Double throws when handed null, though null or blank input should simply give 0. The repeated-prefix cleanup fails on its own documented example: "上海上海市" should become "上海市" but comes back unchanged. Both should behave as documented.

parse2Double calls str.trim() before its empty check, so a null argument throws before the check runs. Calling isEmpty on the raw string fixes that. It probably also covers blank and "null" input, which is what the new comment promises. I still need to confirm that isEmpty treats whitespace-only strings and the literal "null" as empty. If it does not, blank input would move on to the comma handling instead of returning 0.00.

The prefix loop stops at i < source.length() / 2. For "上海上海市" the length is 5, so the bound is 2 and i = 2 is never tried, which is exactly where the duplicate block starts. Raising the bound to <= length / 2 reaches that split. charAt stays in range for any non-empty string. For an empty source, i = 0 would now call charAt(0), so I need to check that the method returns earlier for empty input.

Tests should cover parse2Double(null) returning 0.00, and both "上海上海市" and the even-length "上海上海" collapsing correctly.